The postpaid registration summary screen has to work with the reworked consent dialog. The dialog's callback contract has been renamed: the nested listener interface, the method that registers a listener, and the accept callback all have new names. The summary fragment still uses the old names, so it no longer builds. Accepting the consent must still submit the registration, and cancelling must not.

The summary fragment currently implements ConsentDialogFragment.Listener. It registers itself with setListener and overrides onSubmitConsent, which calls postpaidRegisPresenter.submitConsent(buildSubmitCollection()). The dialog now declares a nested ConsentListener whose single method is onConsentAccepted, and it is wired up through setDialogListener. When OK is pressed, onOk dismisses the dialog and then calls listener?.onConsentAccepted(). onCancel only dismisses. The fragment has to follow these names. I could wrap the callback in an adapter object, but that adds indirection for no gain. The fragment implements the interface directly, so I rename the supertype, the registration call and the override, and the body stays the same.

Nothing else in showConsentDialog changes. That covers the cancelable flag, setTargetFragment, and showing the dialog only when fragmentManager is non-null. I'll also update the comment so it names onConsentAccepted. The dialog keeps the listener in a plain field, so after recreation it is probably lost. That behaviour is worth a look, but it is out of scope here. Other screens that open this dialog, such as the port-in flow, probably need the same rename. A test should check that OK triggers exactly one submitConsent with the built collection, and that cancel triggers none.